MainActivity carries leftover statements whose results are never used. One is an interruption-filter lookup in onDestroy, one is two time conversions from timePicker1, and one is two TextView lookups in the stopwatch start branch. They add noise and lint warnings. The activity should do the same thing without them.

In onDestroy, the code fetches the NotificationManager and calls getCurrentInterruptionFilter(), but the return value is thrown away. The method then goes on to restore the sound settings when backPressBlocked, pauseStopwatch or pauseCountdown is set. In the block that shows the status TextView, the local h is filled from timePicker1.getMinute() converted to milliseconds and s from getHour(). Neither is read afterward, and the names look swapped anyway. In the stopwatch branch that sets backPressBlocked and changes the button text to "pause", two views are looked up into t and t2 and then ignored. None of these calls changes state, so deleting them should leave behavior the same.

I'm removing them rather than wiring them into anything, because nothing around them needs the values. After the edit, the NotificationManager, Context and TimeUnit imports may have no other users and still need a check. A test should confirm that onDestroy still restores notifications during a running or paused session.